ArgsResolver in app.media.tracking still reads extras through the old key enums from the constants package, CommonKey and ItemKey, via getKey(). Those key definitions now live in the cb package, as ContentKey and ItemKey, and expose their strings through getValue(). The resolver needs to build against the current key set. It must keep resolving the id, content source, item type and URL fallbacks exactly as before, so tracking data stays the same.

Today ArgsResolver falls back to the extras map of moduleArgs in three places. When there is no title, it reads CommonKey.ID. When there is no URL, it reads CommonKey.CONTENT_SOURCE, ItemKey.ITEM_TYPE and ItemKey.ID, and returns null if any of the three is missing. For the content source property, it reads CommonKey.CONTENT_SOURCE again. Each lookup uses the enum's getKey() string. The key enums have moved to the cb package, and neighbouring files are moving to the new model and media APIs at the same time. So I swap the imports and read CommonKey's entries from ContentKey. I also switch every accessor to getValue().

I don't want a local alias or a string-literal shim. Using the shared enums keeps the producer and this consumer on the same key strings. The behaviour has to stay identical. The null checks and the toString conversions don't change. What I can't confirm here is whether ContentKey.ID and ContentKey.CONTENT_SOURCE carry the same string values as the old CommonKey entries. The same question applies to the ItemKey entries, and I still need to check that in the cb definitions. A test should populate extras with the new keys and pin down three cases: the id fallback, the URL path returning null when any of the three extras is absent, and the content source fallback.